In the shop activity's header setup, the code that places the benefit section below the banner uses the local names layoutParams1 and layoutParams12. These names say nothing about what each object is, so the overlap logic is hard to follow. The variables should have names that tell the layout params read from the root apart from the FrameLayout params that get the top margin. Behavior must not change.

At present the code reads content_top_root_layout's layout params into layoutParams1. If those are FrameLayout.LayoutParams, it casts them into layoutParams12. Otherwise it builds new FrameLayout params with MATCH_PARENT width and WRAP_CONTENT height. It then sets topMargin to 76% of the banner height, taken from linearLayoutParams.height, and sets the params back on the view. The two numbered names read almost the same and hide the difference between the original params and the FrameLayout-typed ones, which is the one thing worth knowing here. I am renaming them rootParams and frameParams. This matches the naming cleanup going on in nearby activities such as monthFormat, listedUser and confirmPayDialog.

This is only a rename of two locals inside one method, so nothing outside the method is affected. The instanceof fallback, the MATCH_PARENT/WRAP_CONTENT defaults, the 0.76 factor and the comment about 504 giving 383 all stay as they are. I will check that no other local in the method already uses either new name. No new test is needed beyond confirming the project compiles and the benefit section still overlaps the bottom quarter of the banner.